The published-listing test expects the newly published green-bond capital to appear at the top of the unfiltered 资金 debt list. That list now shows only its default category, so the check fails. The test should find the new listing through the debt filter panel, the way a user would.

After publishing, the test calls show(1, CapitalFragment.class) and waits until the first row is 绿色债券投资资金. The capital tests now expect the debt tab to open on a single category, probably 房产抵押贷款, where only 北京房产抵押贷款资金 shows. A 企业债券 listing never lands there, so that wait cannot succeed. Searching for 绿色 might surface it, but searches keep the category shown, so that is unreliable. It also would not exercise the filter, which is the path a publisher actually uses to find the new listing.

I open the panel with openPanel("企业") and tick 企业债券. The scale options load after the category is picked, so I wait until the 1-5亿 CheckBox exists before ticking it, then confirm with tv_quedin. The published 20000万 and the seeded 30000万 both fall in 1-5亿, so the test should expect exactly those two rows. That pins that category and scale go out together and that the new listing is bucketed correctly. The test then opens the detail screen from that row as before. The only other thing needed is the CheckBox import.